The album video database wrapper no longer matches the shared video-manager contract that its sibling managers (my videos, inbox, history) now follow. Its insert is exposed under the name `removeNode`, which is misleading. There is no way to remove an entry by index. There is no way to drop the rows of the last search. Search progress goes to a callback method the interface is moving away from.

Callers should be able to insert, remove, clear and search album videos the same way they do with the other managers. Search notifications should keep their current behaviour.

Today the override called `removeNode(VideoNode)` actually inserts a row. Its log line says `[insertNode]` and it starts from a rowId of -1, so the name is wrong and callers of the common API cannot reach a real insert. The search routine walks the cursor and, for each row, notifies only the first registered callback via `onSearchUpdate(curVideoList, cursor.getPosition(), false)`. It then sends a final `(curVideoList, 0, true)`. An empty table gets only that final call.

The sibling wrappers are being moved to the same contract. That contract has `insertNode`, `removeNode(int)` and `clear()`, and search progress goes through `onPlayStateChanged`; that name reads oddly for search results, and why it was chosen is unclear. I'll follow it here so every manager can be driven the same way. I'll keep the "first callback only" loop and the position/done arguments exactly as they are.

I'll rename the existing method to `insertNode` and leave its body alone. For `removeNode(int)` and `clear()` I'll delegate to the existing `deleteNode` and `closeCursor`, as the history wrapper does with its own helpers, rather than write new SQL. Two things still need a look. First, whether `deleteNode`'s argument is a row id or a search position, and whether callers will pass the same kind. Second, whether `closeCursor` copes with being called when no cursor is open. Any other caller of the old `removeNode(VideoNode)` or of `onSearchUpdate` probably has to move too.

Tests should pin down several things:
- `insertNode` returns the new row id, or -1 on failure.
- `removeNode` deletes the intended row.
- `clear` is harmless when called twice.
- A search reports each row's position with done=false to exactly one callback, then a single done call with position 0.
- An empty table yields only that done call.